The sticker pack's list of stickers sits in a field named `stickers2`. The name is unclear and suggests a second or leftover list. It should be named for what it holds, a list of sticker items. The rename helps code that reads the pack, such as the category grids, stay readable and avoids confusion about which list is current.

`StickerPack` keeps its stickers in `stickers2`, an `ArrayList<StickerItem>`. The constructor initializes it, `setStickers` assigns it, and the copy routine duplicates it with `addAll`. The categories grid reads it for layout type 6 packs. When the list is non-null and non-empty, the first sticker's `uri` becomes the Fresco controller with autoplay. Otherwise the controller is cleared. The GIF grid reads the same field in `clearGifs`, in the selection logic that clears `isDownloaded` and looks up `indexOf`, and in the adapter's `getItem`, `getCount` and `getView`.

I'm renaming the field to `stickerItems` and the matching `setStickers` parameter too, rather than adding a getter or keeping an alias, because a simple rename leaves all behavior unchanged. Because it is a public field, every reader must be updated together or the build breaks. Other users across the project still need a search. A test should check that a type 6 pack with stickers still shows its first sticker and that an empty pack clears the icon.